The paste test on the home screen clicks the paste button without first checking that the button is visible. The button is only meant to be offered when the user comes back to the screen with the auto-translate switch off. The test should reach that state and confirm the button shows before pasting.

Today pasteFillsTheInputFromTheClipboard opens home, puts "Good morning" on the clipboard and calls performClick on btnPasteClipBoradText right away. performClick works on a hidden view, so the test can pass even when the paste button never appears. As the comment I want to add says, the app offers the paste button on a return to the screen when auto-translate is off. So the test should produce that return. I'll drive the activity through pause().resume() on the controller, idle the main looper, then pause and resume again. That probably lets any posted clipboard check finish before the second resume. Then I wait until the button is VISIBLE and assert it before clicking.

Edge cases include the clipboard being read only after resume, and the visibility change happening asynchronously, hence waitUntil. The test relies on the auto-translate switch being off by default, which I still need to confirm. In the list tabs tests I'm also pinning the menu state: del visible and save hidden when history has rows, del hidden when it is empty.